During a video call started from the live room, the float button on the call screen does nothing. A viewer who wants to look at something else in the app cannot leave the call running in a small window over it. Tapping the float button should put the call into a float window over the app and send the call screen to the back. Tapping that window should bring the call screen back, and the window should then close. This is CALL-09. The live-room call test should also cover it, next to the existing CALL-05/06/08 steps.

Today CallingVideoCallActivity wires up hangup and dialing, but the iv_float view has no listener, so nothing happens when it is tapped. The project already has FloatAudioVideoWindowService, and the obvious route is to use it. The activity binds to it and passes what the window needs: the other user's id and avatar, the chat type, the role from PARAM_ROLE, and a CallingAudioVideoStatus. That status carries CallingStatus.calling once startedAt is set, or wait before then, plus the current text of tv_time.

I bind the service instead of only starting it. That gives a ServiceConnection, so the activity knows when the window is actually up. I call moveTaskToBack(true) only in onServiceConnected, which means the screen never leaves before the window can catch the user. Holding the Binder also gives a clean way to close the window: unbind. I do that in onResume. Whether the user comes back by tapping the window or by some other path in the app, resuming the call screen closes the float. closeFloat returns early when no binder is held, so an ordinary first resume does nothing, and it clears the field before unbinding so the same connection is never unbound twice. The hangup path still needs a look so the window does not outlive the call.

In the test, the viewer's call screen has to be driven through its lifecycle, so I keep the ActivityController from SignedIn.next instead of only the activity that ringing() returns. Robolectric does not really bind services unless robolectric.bindRealServices is set, so I set that property around the float steps and clear it afterwards. The window comes from the service's WindowManager. A small helper, callFloat, looks through ShadowWindowManagerImpl's views for R.id.fl_float.

The test should pin down this sequence. After the timer shows on both sides, tapping iv_float makes a float view appear and shadowOf(calling).isTaskMovedToBack() true. The controller then pauses and stops the screen. Tapping the float starts CallingVideoCallActivity again. I feed that started intent into newIntent, then restart and resume, and the float view must be gone. After that the existing hangup and anchor-side checks still run unchanged.

One edge case: the test waits for both the view and the move to back, because binding is asynchronous on the looper. The property must be cleared after the float steps, and it still needs checking whether it would leak into other tests in the class if an assertion fails before that.